Updating one consent in the settings screen builds the full answer map, sends it and resets the saving state inline in `setConsent`. The same job also lives in `updateSelection`. Consent updates should go through that one path so the logic isn't kept twice and can't drift.

Today `setConsent` marks the state as saving. It then launches on `Dispatchers.IO` and walks `uiState.consents` filtered to `ConsentTypeModel`. It puts in the new value for the matching type, skips null answers and calls `consentsRepository.updateConsents`. On a non-`Success` it reports the error under its fixed id. It always calls `load`, then clears the saving flag on Main. The `updateSelection` extension does the same job, but it uses names the view model no longer has (`state`, `consentsApi`, `showError`, `refreshState`, `mapState`). So it has to be brought in line with `uiState`, `consentsRepository`, `reportError`, `load` and the same final `SettingsUiState.copy` before `setConsent` can simply launch it.

One difference matters. In `updateSelection`, `load` runs only on `Success`, while the inline code reloads after a failure too. Nulls are dropped by filtering values rather than by skipping on insert, and the result should match.

A test should pin down several things. Only the targeted type changes and null answers are left out. A failure reports the same id. The saving flag clears on Main whatever the outcome. Whether a reload happens after a failure should also be checked.